DownloadHelper's download method exposes xUtils types under unclear short names such as b_2 and d_2. Callers cannot easily tell what they receive or pass. The signature should use the library's readable, properly typed handler and callback types, and download behaviour should stay the same.

Today download builds a new HttpUtils for each call. It forwards url, savePath, true, false and the callback to httpUtils.download, then returns the result untouched. The return type is the raw b_2 and the callback parameter is d_2<File>, and neither name says what it is. The imports should use the xUtils http package names instead: HttpHandler from com.lidroid.xutils.http and RequestCallBack from its callback subpackage. I'll return HttpHandler<File> so the file type carries through. The body keeps the same call and arguments, so behaviour does not change, and I'll update the Javadoc to match.

Callers have to move too. VideoPlayerActivity still stores its download handler as com.lidroid.xutils.c.b_2, so it has to move to HttpHandler<File>. Any other caller still holding b_2 or passing d_2 probably needs a look. A compile of the callers is the main check. Beyond that, a test should confirm the handler is returned unchanged and the callback still receives a File.